When the pull applier turns an OffsetDateTime value into a string, the offset is dropped, because the value is formatted as a local date-time. The string should keep the timezone offset, so the instant stays unambiguous wherever the value is read later.

In PullApplierImpl, the value-to-string conversion formats an OffsetDateTime with the constant ISO_DATE_TIME. Despite its name, that constant is DateTimeFormatter.ISO_LOCAL_DATE_TIME. Formatting an OffsetDateTime with a local formatter only prints date and time fields, so the offset is silently lost. A value such as 10:00+02:00 then looks the same as 10:00Z, and the moment it stands for can no longer be recovered from the string.

The fix is to format with DateTimeFormatter.ISO_OFFSET_DATE_TIME, which keeps the offset and prints Z for UTC. The private constant has no other use among the lines I can see, so I delete it rather than keep a misleading alias.

Whatever reads these strings probably needs a look to confirm it accepts an offset suffix. A test should format an OffsetDateTime with a non-zero offset and check that the offset appears in the string. It should also check that a UTC value ends in Z.